Every place that queues work for UserService passes the job id as the literal 1500, repeated in the user list screen, the user list adapter, subgroup editing, contact editing and check-in session details. Work sent to one service class must always use the same job id, so a single mistyped or changed copy would break queuing. The job id should be defined once in the shared utilities and used by every caller.

Today UserActivity queues UserService work from three places: adding a user, generating a password, and fetching the user list after the stored list is shown. Each call passes 1500 as the job id to UserService.enqueueWork. The comments already warn that one service class must keep a single job id, but nothing enforces it. The same literal also appears in SubgroupEditActivity, UserListAdapter, ContactEditActivity and CheckinSessionDetailsActivity, so keeping them in step relies on memory.

I want one named value, kept with the other shared values in velvinia.lordelorAdmin.lib.Utils.Constants, and every caller passing that instead of 1500. I could put a static id on UserService itself, since the class is passed right beside it. But the Constants class in the lib utils is the obvious shared home and leaves the service's signature alone. The constant should probably hold 1500, so that work already queued under the old id still lines up. Its value and whether it already exists in Constants need a look. The comments in UserActivity and UserListAdapter still name 1500, so they should either stay true or be reworded.

Each touched file needs the Constants import. CheckinSessionDetailsActivity may already import it, which I still need to check. The intents, their extras, and when each call is made do not change, only the job id argument. A useful test checks that every UserService.enqueueWork call in the app uses the same id, and that the constant equals the value used before, so queued jobs are not split across two ids.